In the bike booking calendar, past closing days are shown with the "selected" highlight, so users think those dates are chosen. Not-available days use their own separate flag. Past days should instead look disabled, with closing days struck through, and not-available future days should use the same struck-through look. That way the calendar reads consistently and no past date appears selected.

Right now, for days before LocalDate.now(), CycleHorizontalCalendar calls DayColored without a click handler and passes bikeAvail.isClosingDay as isSelected. The comment even admits that isSelected is being reused to carry the closing-day flag. So a past closing day gets the same styling as a day the user picked, which is misleading. Separately, the NOT_AVAILABLE branch passes isNotAvailable = true. That gives two different visual concepts for what is really one idea: the date is blocked.

I'd rather fix the parameters DayColored takes than keep overloading isSelected. It should take an explicit disabled flag and a single isStriked flag. Past days pass disabled = true and isStriked = bikeAvail.isClosingDay. NOT_AVAILABLE days pass isStriked = true and keep their handler, so they stay selectable as before. That means DayColored's signature and rendering change too, and any other callers still using isNotAvailable need a look. A test or preview should pin down three things: past non-closing days render disabled but not struck, past closing days render struck and never selected, and NOT_AVAILABLE days render struck but still respond to clicks.